The preview canvas and its test rely on raw magic values: a literal 0 for the font style and -6 for the left soft key code. It should be obvious what they mean, and the test should express the key press the same way the canvas checks for it.

PreviewCanvas builds its font with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). In keyPressed it goes back to the main list when keyCode equals -6. Both numbers are correct. The 0 is the plain style and -6 is the Nokia left soft key code. But a reader has to know that, and the comment above the check is the only clue. FullCanvas already defines KEY_SOFTKEY1 and Font defines STYLE_PLAIN, so I use those names and the values stay the same. I don't add a private constant of my own, because that would only repeat what the platform already names.

Since the values don't change, the behaviour is identical. NokiaTesterTest uses the same literals, so it moves to the named constants as well. That means importing com.nokia.mid.ui.FullCanvas and sending FullCanvas.KEY_SOFTKEY1 in place of -6, and building the expected text font with STYLE_PLAIN. The existing assertions still check what matters: the canvas draws its size text in the small plain system font, and the left soft key returns to the main list.